Setting a photo as wallpaper does not handle a refused bitmap properly. The wallpaper service can reject the bitmap, for example when there is no room for it. When that happens, the user should see the service's own error message as a toast, the loading dialog should close, and the app must not show its usual success message. Today this failure path is probably not handled cleanly, so the user may face a spinner that never closes or a false "done". The related download and album failure paths should also end in a clear error state.

The wallpaper tests cover the success path and a uCrop error. The uCrop error test checks that the toast carries the exception message and that the system wallpaper stays unset. No test covers the case where the crop succeeds but `WallpaperManager` itself throws on `setBitmap`. I expect that path to leave the loading dialog up or fall through to the success snackbar. I still need to read the set-wallpaper code in `PhotoViewActivity` to see how the failure travels through the Task chain and where the loading dialog gets dismissed.

To cause the failure I will use a custom Robolectric shadow, `RefusingWallpaperManager`. It extends `ShadowWallpaperManager`, and its `setBitmap(fullImage, visibleCropHint, allowBackup, which)` throws an IOException saying "No room for the wallpaper". I apply it to a single test with `@Config(shadows = ...)`. The stock shadow only stores bitmaps and has no way to inject a failure. Mocking the manager would bypass the real `WallpaperManager.getInstance` lookup the activity does. I override the four-argument overload because the production call most likely uses it or ends up in it. If the app calls a shorter overload that the shadow handles separately, the exception would never fire, so I need to confirm which one is used.

The test opens a photo, crops it, and taps `btnSetHomeScreen` in the choice dialog. It waits for a toast to appear, then waits once more so queued main-thread work can run, such as dismissing the dialog. It then pins three things. First, the toast text equals the exception message exactly. Second, the latest dialog, which by then should be the loading dialog, is no longer showing. Third, no `snackbar_text` view exists, so nothing claims success. Tying the toast to the thrown message makes sure the real error reaches the user rather than a generic string.

The same problem exists elsewhere, so the fix goes beyond this file. Save and share need to hide their loading dialog and show `download_failed` when the download is missing, and nothing may be written to the gallery. Album loading needs to report `Resource.Error` when a request fails. An album whose name contains digits, like "4K Nature", has to be found in the cache once loaded. Each of these gets its own test in the matching test class.